When the dialer or SMS screen asks for phone or contacts permissions, the request is made on behalf of the hosting activity. The screen that asked therefore never learns the user's answer. The answer should reach the fragment that asked, so it can carry on once permission is granted.

Today `showPermissionRationale(Activity)` only forwards to `requestPermission(activity)`, which calls `ActivityCompat.requestPermissions` with `defaultPermissions()`. `requestContactsPermission(Activity)` does the same with `CONTACT_PERMISSIONS`. `DialerFragment` and `SmsFragment` pass `getActivity()` into these, so Android delivers the result to the activity's `onRequestPermissionsResult`, not the fragment's. Fragment-based overloads already exist: `requestPermissions(Fragment, int)` and `requestContactPermission(Fragment)`. I'll make `showPermissionRationale` take a `Fragment` and delegate to `requestPermissions(fragment, REQUEST_CODE)`. I'll drop the activity contacts variant, since `requestContactPermission(Fragment)` already covers it. I keep `REQUEST_CODE` so the code the fragments check does not change.

Both callers switch to passing the fragment. I still need to check how each fragment handles the result. A test should grant whatever the activity has been asked for and feed back a granted result. It should then check that the dialer or SMS screen behaves correctly, rather than only checking that the permission gets granted.